The callback adapter class imports two types under aliases: the ExoPlayer bundled extractors adapter and the Play Services task completion listener. That makes it harder to see which library type is being implemented or constructed, and harder to find them by their real names. The class should refer to both types by their actual names, with behaviour left exactly the same.

Right now `MultiCallbackAdapter` imports `BundledExtractorsAdapter` as `ExtractorsAdapter` and `OnCompleteListener` as `OnTaskCompleteListener`. The aliases are used in two places. One is the supertype list, which declares `OnTaskCompleteListener<Void?>`. The other is `createProgressiveMediaExtractor`, which builds `ExtractorsAdapter(target as ExtractorsFactory)`. Neither alias adds meaning. They hide the real library types, so anyone grepping for `BundledExtractorsAdapter` or `OnCompleteListener` finds only the import lines in this class. The task-listener alias also reads like a separate interface from the Play Services one.

The fix is to drop both aliases, import the plain names and use them where the aliases were. I have to make sure the plain names don't collide with anything else the file imports or declares. An `OnCompleteListener` from another package, or a local `ExtractorsAdapter`-style type, would have been a reason to alias in the first place. Of the imports I checked, none clash, but the rest of the file still needs a look. The other supertypes and overrides don't change. The class still implements `OnCompleteListener<Void?>` and still returns a bundled adapter over the cast `ExtractorsFactory`. Nothing needs a new test, because this is only a rename of references. A successful compile plus the existing tests should confirm the class still satisfies both interfaces and behaves the same.